In the AIX packaging code, getLppId holds the amount added to the highest existing lpp_id in a local variable called bonus. The name says nothing about its purpose and confuses readers. The variable should get a name that describes its role, with no change in behavior.

In getLppId, the local starts at 1 and is reset to 0 whenever a scanned lpp_id beats max, so lppId takes that id. At the end, the method parses lppId and adds the variable to produce the "NEXT LPPID" that gets logged and returned. The name bonus reads like some kind of reward. What the value really does is step from the found id to the next one, so increment fits. Oddly, when a larger id is found the step becomes 0, so the method returns that id as is. That flow stays exactly as it is; this change is only a rename.

The variable is local, so the only places to touch are the declaration, the two reset sites in the parsing loops, and the final addition. Nothing outside the method is affected. A test would confirm that the returned and logged lpp_id values match what the method produced before.